On the candle-yaar dashboard screen, a view covered by a loading skeleton is not reliably restored once its data arrives. It can stay hidden or skeleton-covered, and the content is filled in separately. When data loads, the skeleton should come off, the view should become visible again, and its content should be filled, all as one step. While loading, placeholder views should keep their space in the layout.

This fragment already uses loadSkeleton from the belvaza.api package and toggles views with makeGone and makeVisible. Each place that handles a State result has to remember to hide the skeleton, reset visibility and then bind the data. When one of those steps is forgotten, the view stays stuck in its loading look. The skeleton library now has View.uiAction, which calls hideSkeleton, sets visibility to VISIBLE and then runs the given action. I'll import it and wrap the success-path binding in it, so the order is always the same.

I'm also importing makeInvisible. During loading I want the placeholder views to keep their size so the skeleton has a real area to cover, and makeGone would collapse them. I still need to check each success and error branch. Error paths probably shouldn't call uiAction blindly. A test should confirm that after a success state the view is visible, the skeleton is off, and the data is bound.